The log upload monitor misbehaves in two ways. It deletes an unuploaded log only when the log directory is "over 1 MB", but that check never reflects how much the logs actually take up on disk. It also keeps looping after the task is stopped or suspended. Unuploaded logs should be pruned once their real total size passes the threshold, and the loop should exit promptly.

When an upload fails, the monitor decides whether to drop the log file by comparing `logRoot.length()` with 1024 * 1024. On a directory, `File.length()` returns a filesystem-dependent value, usually the size of the directory entry itself, not the total size of the files inside it. So the threshold almost never trips and failed logs pile up. I want a small static helper that walks the tree recursively and adds up `length()` for each regular file. It has to tolerate `listFiles()` returning null, which happens on I/O errors or when the path is not a directory. Deep trees mean recursion, but a log directory should be shallow.

The early-return guard is also wrong. It uses `stopped && isSuspended() && !canExecute()`, which returns only when all three conditions hold at once. Any one of them should stop the work, so the guard should combine them with `||`.

A test should build a nested log directory larger than 1 MB and confirm that a failed upload removes the log. It should also check that setting just `stopped` ends the loop.